Across the activities, networking and analytics calls are inconsistent. Some screens import the client from a `net` package and others from `http`. The same helpers go by different names: request bodies are built with `toRequestBody`, `buildRequest` or `toBody`, and endpoint keys are looked up with `getApi`, `getApiCode`, `getUrl` or `getApiName`. Page-view stats go through `statEvent`, `trackEvent` or `onEvent` on AppConfig. The evaluation screen should use the single unified network layer and the shared statistics helper that the order, reward and order-list screens are moving to. That way every screen sends requests and records page views the same way.

Right now EvaluateActivity pulls ApiService, ApiClient and ApiCallback from the `net` package. In loadConsultInfo and the submit path, it builds requests with `RequestUtil.toRequestBody(param)` and resolves endpoints with `AppConfig.getApi(...)`. On entry it records its page view through `AppConfig.statEvent`. OrderDetailActivity, RewardActivity and MyOrderActivity each do the same things through differently named calls. The cause is drift: several parallel client packages and aliases for the same operations. A change to how requests are encoded or how stats are reported would have to be chased through every variant.

The sibling screens are converging on one shape. ApiService, RetrofitClient and ApiCallback now come from `network`. Parameters go through `RequestUtil.toMap`, endpoint names through `AppConfig.getApiName`, and page views through `StatisticsUtils.onEvent` with the same three string arguments. I'll make EvaluateActivity match exactly rather than keep a local alias or wrap the old names. A per-file shim would just add another variant. For getConsultInfo and addEvaluate I keep the endpoint keys "FQ_GET_CONSULT_INFO" and "FQ_ADD_EVALUATE", the page-view strings, and the callback types (InstantvoiceResult and BaseResult) unchanged. Only the plumbing changes.

One thing I need to confirm is that ApiService's getConsultInfo and addEvaluate now accept the result of `toMap` instead of a request body. Switching the argument type means the Retrofit interface annotations change too, probably from a body to a field or query map. I'll check that ApiService in the `network` package declares them that way. I also need to check that `network.ApiCallback` keeps the `onSuccess(Response<T>)` signature these anonymous callbacks override. OrderDetailActivity dropping ApiCallback2 for it suggests it does. The MobclickAgent import stays, since other code in this file may still call it directly; I'll check before removing anything. Once every screen is migrated, the old `net` and `http` packages and the AppConfig aliases can probably be deleted, but only after a search confirms no remaining callers.

For testing, I want to pin down a few things. Opening the evaluation screen should fire exactly one StatPageView event with the "进入评价页面" label. loadConsultInfo should send the order id read from the "orderid" extra, falling back to 0 when the extra is missing, to the endpoint named by FQ_GET_CONSULT_INFO. Submitting an evaluation should send the star score as an int, the selected tags and the base info to the FQ_ADD_EVALUATE endpoint. A mocked service asserting the map contents and endpoint names would catch any serialization difference introduced by moving from a body to a map.